The room presenter that handles mic seats, room text and face messages, dragon-ball rounds, praise and lucky-mic is hard to read and maintain. Its reactive chains and log calls use single-letter method names such as a, b, c and d, and one import uses a single-letter type. The code should use the RxJava and logger method names people know, so anyone can follow each chain and the file builds against the usual library APIs. Runtime behaviour must not change: the same requests, threading, lifecycle binding, retries, logging and disposal on destroy.

Today every reactive chain in this presenter uses one-letter calls: a, b, c and d on the Singles and Observables, a() and a(disposable) on the CompositeDisposable, Logger.c for logging, and a return type named y from io.reactivex. With names like these nobody can tell a compose from a subscribe, or a side-effect hook from a terminal call. The code probably does not build against the published RxJava API either. The other presenters and IMNetEaseManager share the same problem, so the fix is one consistent renaming across the codebase. It is not a redesign.

The hard part is that one letter maps to different methods depending on its argument and its place in the chain. An a(...) that takes bindUntilEvent or bindToLifecycle is compose. An a(...) that takes the main-thread scheduler is observeOn. An a(...) at the end of a chain, with a lambda pair, a BiConsumer, a DontWarnObserver or a SingleObserver, is subscribe. A c(...) with a lambda is doOnSuccess, while a bare c() ending a chain is subscribe. A d(...) with an error lambda is doOnError. b(1, TimeUnit.SECONDS) in the reconnect mic query is delay. The a(3) on kickMemberFromRoomBySdk is retry. compositeDisposable.a(disposable) is add, and the no-argument a() in onDestroyPresenter is dispose. This matches how MainFragmentPresenter tears down its own container. I resolve each call site by the argument type it takes, not by the letter alone.

For logging, Logger.c becomes Logger.i everywhere in this file. The messages and their format arguments stay exactly as they are. That includes the two invite-mic lines that concatenate uid onto a %d pattern; I change only the method name. The y return types on clearDragonBar2 and fetchDragonBar become Single, and the import follows, so callers see a real type.

I am not tempted to restructure anything while I am here. I will not fold the doOnSuccess/doOnError plus subscribe() chains into a single subscribe with two consumers. I will not change bindToLifecycle to a different event, and I will not add null checks. Either change would alter behaviour in a pass that is meant to be a pure rename. For example, lockMic sets lockInProgress in both hooks and unlockMic sets unlockInProgress in both of its callbacks, and those semantics stay as they are. The order of operators stays too: compose binding comes before handleSchAndExce and observeOn in checkPraised and checkInWorld2, and delay comes before compose and observeOn in the reconnect query.

Other files change alongside this one. AvRoomPresenter gets flatMap, map, retry and Logger.t(...).e/.d. IMNetEaseManager gets PublishProcessor.create, subscribeOn(Schedulers.io()) and the Logger.i renames. MainFragmentPresenter gets EventBus.getDefault().register/unregister. Callers of clearDragonBar2 and fetchDragonBar need a look to confirm they already treat the result as a Single. Anything else still using the one-letter forms needs the same treatment, or the build will probably break there.

A test should pin down that behaviour is unchanged, not just that the code compiles. With a fake model, lockMic should set lockInProgress on success and on error. unlockMic should register its disposable, and onDestroyPresenter should dispose it so a pending unlock never calls back. clearDragonBar2 and fetchDragonBar should show the throwable's message as a toast on error and run their success side effects only on success. The reconnect query should deliver on the main thread after its delay. The kick call should resubscribe up to its retry count.